The Robolectric test classes each carry their own copy of the same touch helpers. NearbyTest, CatalogueTest and AccountTest each have their own tap, NearbyTest, CatalogueTest and AddressTest each have their own pull, and AddressTest borrows tap and type from AccountTest. The copies have drifted apart. They differ in whether a view must be clickable, whether a failed tap fails the test, and whether time passes between the two drags of a pull. One shared set should be available to every test, so that taps and pulls act the same way everywhere and behave more like a real finger.

Right now NearbyTest defines public static drag, pull and tap. Its pull does two drags back to back and then passes 1000. Its tap returns a boolean, which the sort test wraps in assertTrue. That tap tries each TextView whose text matches and returns true at the first whose performClick returns true, so a non-responsive match does not stop the search. AccountTest's version looked only at clickable TextViews. CatalogueTest's version asserted on the first match found. Each copy has a different idea of what "tap" means.

I'm moving these helpers into AppTest as protected static methods so every subclass can use them without cross-class static imports. The shared tap asserts on its own with a "no view" message, so a missing view fails loudly. It clicks the first matching TextView whose performClick returns true and keeps searching past matches that don't respond. That covers AccountTest's clickable filter without checking isClickable separately. The shared pull waits 100 between its two drags, the way CatalogueTest's did, so the first drag's scroll settles before the pull. NearbyTest therefore drops its copies and their now-unused imports: SystemClock, MotionEvent and ViewGroup. At the distance-sort call site it just calls tap, with no assertTrue around it, because tap is now void. Probably nothing outside NearbyTest calls its old public helpers, but that still needs a check.

The other classes change with it. CatalogueTest passes the PullToRefreshView it finds by id into pull instead of the Activity. AddressTest replaces its private pull with a single drag of 150, since it checks the "正在刷新..." state before passing time. AddressTest also stops importing from AccountTest. The Nearby sort test should still pin down that tapping "距离排序" shows the distance-sorted rows, updates the button text and closes the popup. Any pull-based Nearby tests should keep passing with the extra 100 between drags.